The label list screen loads its groups only once, when it is created. After saving or deleting a label on the detail page and coming back, the list is stale. It should show the current labels, including an empty state once the last label is deleted.

Right now `loadDate()` is called from `onCreate`, so the groups are fetched once and never again while the activity lives. The detail page finishes back onto this screen, so any save or delete there goes unseen. The simplest fix is to move the load into `onResume`. That covers the first display and every return, and I don't need to wire up `startActivityForResult` and result codes. The cost is an extra request on each resume, which is acceptable here. The detail page's delete also has to send its request and `finish()` on success, so the user actually returns here to see the change.

Reloading exposes a second bug. When the data comes back null or empty, the success callback sets the empty view and returns early, so the adapter keeps its old rows. After the last label is deleted, the old label would still show. I'll drop the early return so that `setNewData` runs with the null or empty list and the empty layout appears. A test should delete or save a label from the detail page, return, and check that the list reflects it. It should also check that deleting the last label leaves the empty layout with no rows.